In a social group's thread list, tapping a thread that has comments does nothing, so replies can't be read in place. Tapping such a thread should show its comments under its row, and tapping again should hide them. Comments that arrive after the thread was closed should not be shown.

The abstract posts page takes group, post and child types (P, B and C). It has an adapter and a displayingChildren map keyed by thread id. It has no entry point to expand a thread's replies. I want one UI-thread method that subclasses can call from a row click. It toggles by thread id. If the map held true, I remove the entry and call removeCollapsedChildren. Otherwise I mark it true and ask the subclass's fetchChildren for the replies. The threads page implements that with a comments request and wires the click only when comment_count is above 0.

The fetch result may come back on another thread, so I post back to the UI thread through host.getActivity(). There I call insertChildren only if the children are non-null and the entry is still true. A tap that collapses the thread before the reply arrives must not bring the rows back. A failed fetch (null) shows nothing, but the entry stays true, so the next tap counts as a collapse. I should check this is acceptable.

Tests should pin down three things: expand then collapse, collapse before the result arrives, and a null result.